The test class comments call each scenario by a job number ("Jobs 1 and 2", "job 4", "Job 5", "Job 6", and in sibling tests "Job 4", "Job 7", "Job 8"). These numbers come from a plan that readers of the tests do not have, so they explain nothing and go stale as the work is reordered. The comments should describe each scenario by what it checks, with no numbering.

The Javadoc on CompletionHostTest walks through several scenarios and labels them "Jobs 1 and 2", "job 4", "Job 5" and "Job 6, in the internal release". The same kind of label opens the comments on WorkspaceIndexTest, CodeBackupSystemTest, ExtensionJarTest and the cross-file context test. The numbers point to an outside ordering that nothing in the code defines. They also suggest the tests have to run or be read in that order, and they do not. The prose next to each label already says what is tested, so the labels can go without losing anything. The option of explaining the numbers somewhere would only keep an index in step by hand, and I do not want to maintain one.

I am keeping the wording change small. "Jobs 1 and 2 of" becomes "Jobs of", and the "job 4:", "Job 5:" and "Job 6" clauses are folded into the sentence around them. In the sibling files "Job N" becomes plain "Job", which keeps the sentence shape intact. For "Job 6, in the internal release:" I reword it to "In the internal release, the completion's request…" so the sentence still reads correctly. This is a comment-only change and no behaviour moves, so no new test is needed. I only need to confirm that the test sources still compile and that no number-based references remain in these comments.